The KeyPhraseRecognizer field that holds the text-mining callback is called visionClient, even though it has the type TextMiningCallback and is used only to report key-phrase results. That name misleads anyone reading the result handling and the registration code. The field should carry a name that matches what it holds, and behaviour must stay exactly the same.

Today ResultHolder reads KeyPhraseRecognizer.visionClient in three places. On success it checks the field for null, collects each HashTag name into a list, and passes that to the callback's extractor. On failure it fetches the same field, checks it for null, and reports an error. KeyPhraseExtractor fills the field during registerCallback, but only when it is still null, using its own textMiningCallback. The field is typed TextMiningCallback and has nothing to do with vision, so the name is simply wrong. I'll rename it to textMiningCallback, which matches the extractor's own field. I'm choosing a rename over adding comments, because the wrong name would keep misleading readers.

This is a pure rename, so every access has to move together: the declaration, the extractor's null check and assignment, and all three reads in ResultHolder. Anything else in the project that touches visionClient still needs a search. The comment in ResultHolder that mentions "no vision client" is left as it is. The null-guard and the once-only assignment stay the same. A test should check that a registered callback receives the list of tag names on success and receives the failure call on error, and that a missing callback causes no dispatch.